The area list adapter refers to its row layout, text colours, the selected-row check icon and the default flag placeholder by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, rows can inflate the wrong layout, take the wrong colour or icon, or crash. The adapter should look up these resources by name, so the area list keeps showing the intended layout, colours, check mark and placeholder flag as resources change. Its visible behaviour should stay the same.

Right now AreaAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. It also uses bare integers for the text colours, for the right-hand drawable on the first row when GlobalState.proxyState is CONNECTED, and for the placeholder given to ImageLoader.loadImage. Nothing ties these numbers to actual resources. The compiler cannot catch a mismatch, and any change to the resource table can quietly make them point at something else. The fix is to import the app's generated R class and use R.layout, R.color and R.mipmap references. These stay correct across builds. Sibling adapters and dialogs also use bare integers for their own layouts, colours, strings and flag placeholders, so they move to named references too. That keeps LineDialogFragment and this adapter resolving the same flag placeholder.

I am mapping each literal to the resource it stands for: item_speed_area for the row, country_connected_text and ic_selected for the connected first row, country_text for every other case, and ic_flag_default for the flag. The branching stays the same. Only position 0 gets the connected colour and check mark, and only while connected. When not connected, item.isSelect() still chooses the background. The flag still loads for every row. The setBackgroundResource calls also use bare integers. I am leaving them for this pass because I need to confirm which drawables they mean first, and they still need a look. It is also worth checking that ItemAreaBinding is the binding class generated for item_speed_area, because the names do not obviously match.

A test should bind a row in both proxy states. When connected, position 0 should get the country_connected_text colour and a right drawable, and the other rows should get country_text with no drawable. When not connected, every row should get country_text. The flag placeholder should always be ic_flag_default.